Tapping a moment's single video or photo in the recommend list should open the full-screen viewer on that one item. Today this handler builds the viewer through opaque helpers (r7.l_2, p7.e_2, fields like g, a()) that are unclear and out of step with the other screens. Those screens now open the viewer through the shared viewer package. This tap should do the same, so the viewer behaves consistently everywhere.

Right now the click handler in MomentsItemClickListener wraps the tapped item in a MomentPhoto. It passes that photo as both the start item and the only list entry to r7.l_2, builds with p7.e_2 from the activity, a MomentImageLoader, the provider and a MomentTransformer, sets the callback through a bare field g, runs SimpleViewerCustomizer.customize, and finally calls a(). It is unclear what those names stand for. RecommendFragment and OperationRefreshListener are moving to viewer.ListDataProvider and viewer.ImageViewerBuilder, so this handler should use them too rather than a separate path.

I'll import both. ListDataProvider takes the single photo twice, so the viewer still opens with one page. The callback moves to viewerCallback, assigned before customize and show() so it is in place when the dialog is set up, as the existing comment says. show() returns early on an empty list, which can't happen here. I still need to check that MomentPhoto, MomentImageLoader and MomentTransformer satisfy the builder's ViewerPhoto, ViewerImageLoader and ViewerTransformer types. I also need to check that customize accepts ImageViewerBuilder. A test should confirm that one page opens, the thumbnail is hidden while the viewer is open, and onRelease fires on dismiss.